Several Robolectric journey tests open a create form the same way. Each one taps the "+" on the screen on top, grabs the latest popup menu, and fires its first item through the shadow's click listener. This sequence is copied into the expense report tests and the invoice tests. The copies keep drifting and pull popup and shadow imports into every file. The tests should share one navigation step for "create via the first menu entry", so each journey reads as user intent.

Today the newReport helper in ExpenseReportJobsTest does the create step inline. It finds R.id.fab_createaction on Nav.top(home) and clicks it. It then takes ShadowPopupMenu.getLatestPopupMenu() and calls shadowOf(popup).getOnMenuItemClickListener().onMenuItemClick on item 0. InvoiceJobsTest and InvoiceRulesTest repeat this, and the two InvoiceRulesTest copies use fully qualified class names. I'll put the sequence in Nav next to top, waitTop and menu, since those helpers already cover other user gestures. Nav then carries the PopupMenu and ShadowPopupMenu imports, and the test files drop theirs.

I'll have the helper return the popup rather than void. One invoice test asserts that the first item's title is "New Invoice", and it can still do that on the returned menu. The assertion then runs after the click rather than before it, which should be harmless because the menu object stays readable. The expense report file loses its now-unused PopupMenu, ShadowPopupMenu and shadowOf imports, and the invoice files lose theirs where nothing else needs them. The existing journeys already cover the behaviour. Each must still land on its create fragment through waitTop, and the invoice title check must still pass.